The README's start command can't open a screen that needs a list of strings in its intent. The photo-node chooser, for example, expects a list of image URLs. Today a JSON array given in -Dextras arrives at the screen as one string, so such screens start without data or fail. An array in the extras should reach the screen as a list of strings, and the command's doc comment should say so.

Start reads -Dextras as a JSON object and walks its keys. A "name:long" key becomes a long, an Integer becomes an int, a Boolean becomes a boolean, and everything else, nested objects included, goes in through value.toString(). A JSON array therefore lands as its JSON text. A screen that reads it with getStringArrayListExtra, as ChooseRobotPhototNodeActivity probably does for "intent_urls", gets null and shows nothing. I'll add a JSONArray branch before the fallback that copies each element with getString into an ArrayList<String> and uses putStringArrayListExtra.

Another list type could be inferred from the element types. A string list is what the known caller needs and is easy to document, so I'll keep it at that. getString turns numbers and other elements into text, and an empty array gives an empty list, not a missing extra. I also need to import JSONArray and ArrayList and update the class Javadoc. A test should check that an array extra comes out through getStringArrayListExtra with its order kept. Separately, ChooseRobotPhototNodeActivityTest covers the chooser's behaviour.